On the employ-worker publish form, tapping the job-type (leixing) row does nothing: the selection dialog never opens, so the user cannot choose a type. Tapping that row should open the type picker, like every other row on the form, so a posting can be completed with a type set.

In EmployWorkerFragment, clicks are wired through the xutils-style @Event annotation on click(View). Its id array lists R.id.mRL_leixing. The switch inside click has a case for R.id.mLL_leixing that calls leixing_dialog(). Because the registered id and the handled id differ, a tap on the mLL_leixing view is never routed to click. A tap on whatever view carries mRL_leixing, if it exists at all, falls through the switch with no matching case. The comment above the case already admits this mismatch.

The fix is to register mLL_leixing in the @Event list in place of mRL_leixing. That matches the id the switch already handles, and probably the layout's actual container. Renaming the case to mRL_leixing would be the other option, but the layout likely uses mLL_leixing, so that would not help. Once the ids match, the explanatory comment is stale and should go. I still need to check the layout to confirm which id the row carries. A Robolectric test should tap that row and assert that the leixing dialog appears.